Every `ApiClient.ResponseCallback` implementation overrides methods called `onSuccess3` and `onFinished3`. The trailing "3" means nothing and is confusing. It also invites mismatches when people write new callbacks. The callback methods should carry plain names, `onSuccess` and `onFinished`, so that callers read naturally.

Today the callback interface in `ApiClient` is implemented with `onSuccess3(JSONObject)` and `onFinished3()`. In this activity, `getHistoricalJournal` parses `data` into `PeriodicalItem`s in the success method and ends refreshing in the finish method. The same pattern repeats across adapters, payment screens, `UserInfoLoader`, `SmsSender`, `HomeActivity` and the `ApiClientTest` helper. The suffix is unclear, and renaming the interface methods means every anonymous implementation has to change in lockstep, or compilation breaks on the `@Override`s.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two names for one hook, so I'd rather do a clean rename across all callers. The bodies stay untouched. `ApiClient` itself must call the renamed methods, and any remaining implementers still need a look. `ApiClientTest` should still show that `onSuccess` receives the response and that `onFinished` runs.